The Ethernet device scan screen breaks when the user leaves the app in the middle of a search. After onSaveInstanceState the search stays stopped, so on return the device list never fills in and the multicast lock stays held. A scan reply whose "owner" field is JSON null can also crash the screen. Going to the background mid-search should stop the scan and free the lock, and coming back should resume it. A null owner should count as having no owner.

Today onSaveInstanceState only calls super.onSaveInstanceState(outState) and mSubscription?.unsubscribe(). If a search is still running, the scan dies quietly and mMulticastLock is never released while the fragment sits in the background. Nothing restarts the scan later, so on return the user sees a frozen, partial list. I want to record that a search was cut off, release and null out the lock at that moment, and restart in onResume. The check has to happen before unsubscribe: mSubscription?.isUnsubscribed == false only tells me "still running" at that point. I compare with == false rather than use !, so a null subscription counts as "no search in progress".

In onResume I clear the flag first, then call startScanEthernet() and notify the adapter. I still need to check whether startScanEthernet acquires a new multicast lock, and whether it clears mStrutAPList or adds to it, because a restart that adds again could produce duplicate rows. A test should cover three cases: backgrounding mid-search and returning restarts the scan exactly once; backgrounding after the scan finished does not restart it; and the lock is released on save.

Separately, showDeviceInfoSuccess calls jsonObject["owner"].asString whenever the key exists, and asString on a JsonNull throws. Adding an isJsonNull guard makes a null owner behave like a missing one, so that device is listed. A test should feed {"owner": null} and expect the device to appear.